Images load through Glide from whatever host the `fullCdnUrl` helper builds into the image URL. That is fixed, so the CDN URL setting (derived from server_url) is ignored for image loads. Anyone pointing the app at a different server, such as a staging or self-hosted one, still gets images fetched from the built-in CDN host. Image requests should go to the configured CDN URL, keeping their path and query, so that images follow the same server configuration as the rest of the app.

Today the Glide module gets the main OkHttpClient from Koin (named `OkHttpClientType.CLIENT_HTTP_MAIN`). It registers that client as-is with `OkHttpUrlLoader.Factory` for GlideUrl to InputStream loads, so every image URL is fetched exactly as written. Image URLs are built with the `fullCdnUrl` extension, which probably prepends a fixed CDN base. Because of that, the configured CDN location (Koin property `ApiModuleProperties.CDN_URL`) never affects image requests.

I could change how `fullCdnUrl` builds URLs, but it is an extension that probably has many call sites and no easy access to Koin config. Rewriting at the network layer, only for Glide, is narrower. I will derive a client from the main one with `newBuilder()` so the main client stays untouched. It gets an interceptor that compares each request's host with the host `fullCdnUrl` produces for "/". On a match, it swaps in scheme, host and port from the configured CDN URL and keeps path and query. Other hosts pass through unchanged.

Some edge cases need care. If the configured CDN URL has a path prefix, that prefix is dropped, because only scheme, host and port are copied. The port must be copied too, or an http target on a non-default port breaks. `toHttpUrl` throws on a malformed setting. The `!!` on `getProperty` crashes Glide registration if the property is missing, so I need to check that the API module always sets it. That check may be part of the other file changes. A test should pin these down: a `fullCdnUrl` URL is rewritten to the configured scheme, host and port with path and query intact, and a URL on another host is left alone.